Call sites in the deal and associated-contacts code carry explicit casts, such as the ModelRecord cast around the parsed deal URI lookup. They add noise and an extra import, and they hide what types the calls actually return. The code should read cleanly with no behaviour change.

In onCreate, AssociatedContactsFragment parses the intent data with UriRequest.parse(data).find(Deal.class).get(). It casts the result to ModelRecord before reading model.toUri(), and it imports urihandlers.ModelRecord only for that cast. I am dropping the cast and the import, which relies on find(Deal.class).get() already being typed well enough to expose model. I need to confirm that typing in UriRequest, because if get() returns a raw or Object type the fragment no longer compiles. The comment says the lookup throws when the URI is not a deal URI, and removing a cast does not change that.

The same cleanup goes elsewhere. The SafeCursor casts in AssociatedContactsLoader can go, as can the redundant Observable<Deal> return cast in DealRepositoryImpl. No test logic changes: a successful build plus the existing fragment and loader tests should show that dealUri is still set from a valid deal URI.